Searching for vehicles by brand fails whenever the query is longer than the vehicle's name. For example, typing "mercedes-benz" does not find "Truck 05", even though that vehicle's brand is Mercedes-Benz. This breaks the vehicle search on the phone and tablet home screens and in the Home activity's search. A vehicle should be found by any field the search checks, however short its name is.

In Home, both search loops check `textLength <= equipment.getDriver().length()` before looking at anything else. Only after that gate do they test driver, then brand, then (in the submitted-query path) plate, through an else-if chain. So the length gate depends on the name alone. A short name like "Truck 05" blocks a longer query from ever reaching the brand or plate comparison. The comment above the first loop even describes this. The cause is that the gate does not match the set of fields that are actually compared.

I don't want to drop the gate. I'll widen it to the longest of the fields each loop compares. The submitted-query loop compares driver, brand and plate, so its gate becomes the max of all three. The text-change loop compares driver and brand, so it uses the max of those two. The else-if chain still adds each vehicle at most once. An empty query still passes. I'll update the comment to say the gate now covers w(), b() and v(). HomeFragment has the same gates and needs the same treatment. Tests should cover a query of "mercedes-benz" returning only "Truck 05" from the Home search, the phone search and the tablet search box.